The fields in the scrolling text widget have names that say the wrong thing. Several "color" fields hold alpha values and several "style" fields hold colors. The thumb's color and alpha are swapped by name. The scroll position is called `scrollOffset2`, and the draw parameter is called `anchor` although it is passed on as an alpha. Anyone changing how the widget paints or scrolls is likely to be misled. I want every name to match what the value really is, with rendering and scrolling behaving exactly as they do now. The shell test that reads the scroll position by field name must keep passing.

The widget copies its appearance from a label. Today `backgroundStyle` gets the label's `backgroundColor` and `backgroundColor` gets the label's `backgroundAlpha`. `borderColor` and `borderStyle` get `borderColor` and `borderAlpha`. `trackStyle` gets `textAlpha`. `thumbStyle` gets `selectionColor`, while `thumbColor` gets `selectionAlpha`. In `draw`, these go into `fillRegion` and `drawFrame`, each of which takes what is probably an alpha and then a color after a leading 0 or 1. So a call such as `drawFrame(..., backgroundColor, backgroundStyle)` reads as if the arguments were swapped, when in fact they are in the right order. The names are the only thing that is wrong, and they invite someone to "fix" a correct call.

I will name each field for what it holds and where it is drawn. The label's background pair feeds the outline drawn with `drawFrame` around the text area, so it becomes `frameColor` and `frameAlpha`. The label's border pair feeds the filled rectangle behind everything, so it becomes `backgroundColor` and `backgroundAlpha`. The track and thumb pairs become `trackColor`/`trackAlpha` and `thumbColor`/`thumbAlpha`. With those names, `thumbColor` holds `selectionColor` and the thumb's `fillRegion` call reads as alpha then color, like the others. `arrowStyle` is passed as the last argument of `drawSprite`, the same slot where `draw` passes its alpha to `drawTextFont`, so it is probably an alpha too. It becomes `arrowAlpha`. It is loaded from `label.alignment`, and it is unclear why. I will leave that source untouched, because changing it is a behavior change and this task is only about names. The local `arrowStyle2` holds a sprite id taken from `scrollbarImages`, so `arrowSprite` fits it.

`scrollOffset2` is the index of the first line drawn. The draw loop skips lines until `lineIndex >= scrollOffset2`, the arrows and keys move it by one, and it is clamped against `visibleLines` and `lineCount`. `topLine` says that directly. The `draw` parameter `anchor` is forwarded as the final argument of `drawTextFont`, which is the alpha slot, so it becomes `alpha`. Since `draw` is an override, I should check that the base class and the other widgets name this parameter consistently. Renaming it here does not affect callers.

The main risk is losing a value in the renaming. `backgroundColor` survives as a name but changes meaning, from the label's background alpha to its border color. Every old use of it has to be mapped by role, not by name. I will trace each pair end to end: reset in the initializer, loaded from the label, and consumed in `draw`. The values that reach `fillRegion`, `drawFrame` and `drawSprite` must be identical to today's. Each field's reset to 0 also has to carry over, including for the new `frameColor`/`frameAlpha` and `thumbAlpha` declarations, so that a reused widget starts clean.

The scroll position appears in many places: key navigation, press and drag, release, cancel restoring `savedOffset`, the up and down arrows, track clicks, `setText` resetting to 0, and the thumb position calculation. All of these need the new name. Otherwise the build fails, which is the outcome I want if I miss one.

`ShellTest` reads the field reflectively by the string "scrollOffset2" after a drag gesture. A stale string would only fail when the test runs, so it needs to ask for "topLine" instead. That test should keep showing that the position ends at 0 after the drag. Beyond that, I would like a rendering comparison before and after, or at least a check of the draw-call arguments, to confirm the frame, background, track, thumb and arrows are painted with the same color and alpha values as before.